Across the codebase, Android version checks and window flags use bare integers such as 28 and 1024. Readers have to remember which release or flag each number means. The task is to express these with the named platform constants so that intent is obvious and mistakes are easier to spot, with no change in behaviour.

In InitActivity's startup path, inside the try block after TimingState.markThresholdSecond(), the window gets flag 1024. That is WindowManager.LayoutParams.FLAG_FULLSCREEN. On SDK_INT >= 28 the code then sets layoutInDisplayCutoutMode to 1 through reflection. 28 is Build.VERSION_CODES.P. I'll swap both literals for their named constants and add the WindowManager import, since LayoutParams isn't referenced in this file yet. Both constants resolve to the same values, so behaviour is identical. The reflective call and its value of 1 stay as they are, because this task only covers the version check and the flag.

The same cleanup runs through the other utilities. Each comparison has to keep its exact operator and boundary. For example, "> 13" becomes "> HONEYCOMB_MR2", "<= 19" becomes "<= KITKAT", and "> 17" becomes "> JELLY_BEAN_MR1". Picking the neighbouring code name would quietly shift the threshold by one API level. Because nothing functional changes, a test needs only to confirm a clean compile and, ideally, that full-screen and cutout handling on API 28+ still look the same as before.